When the historical orders request fails, the history screen gets a null list, and orders found some other way can't be added to it. Failed loads should leave an empty list so recovered orders still show. The order endpoints should also be called over HTTPS, as the other screens are.

Right now the background runnable in CheckHistoricalOrdersActivity builds a HistoricalOrdersRequest from userID and stores the result of SKMasterService.invokeObtainHistoricalOrders in mHistoricalOrders. If that call returns null, the field stays null. Later code that adds recovered orders to the list probably expects a real list, so a failed load either loses those orders or risks a null dereference. That later code still needs a look. I'd rather make the field non-null right at the source than put guards at every later use. So on null I assign an empty ArrayList<HistoricalOrderEntity>. The existing size() > 0 check then skips the user_list_by_id follow-up on its own, which is the right thing to do when there is nothing loaded.

The same sweep moves the order_list and user_list_by_id target URLs from http to https, the same as the login, register, QR code and order confirm screens. A test should cover three cases. First, a null response leaves an empty, usable list. Second, no QR code fetch is triggered in that case. Third, a non-empty response still triggers the fetch.